The PDF share dialog keeps the selected file in a one-element array purely so the Share and Open button handlers can reach it. The file never changes while the dialog is open, so this wrapper is noise that makes the method harder to read. Both buttons should use the passed-in file directly, with unchanged behavior for sharing and opening the PDF.

In dialogSharePdf, temp_pdfFile is a File[1] array. It is filled with the file parameter right after the location text is set. Both lambdas then read temp_pdfFile[0] when building the FileProvider URI. The one-element array is the usual workaround for letting a lambda change a captured variable. Nothing here ever writes to it again, though, so it only holds a copy of file. The file parameter is never reassigned, which makes it effectively final. That means the btn_share and btn_open lambdas can capture it directly. I'll delete the array and its assignment and pass file straight into FileProvider.getUriForFile in both handlers.

Behavior should not change. The same File reaches getUriForFile with the same authority, package name plus ".provider", and the share and view intents are untouched. The one risk is compilation: if someone later reassigns file inside the method, capturing it in the lambdas will stop compiling. That would flag the mistake instead of hiding it. No other code refers to temp_pdfFile, since it is a local variable. A useful check is that tapping Share and Open still produces a content URI for the exact file whose path the dialog displays.